The value resolver in the filter package looks up the tracker token through the old attribution service type. Attribution is moving to an Adjust-backed service registered under a new type, so this lookup needs to follow it. Without that, token-based filtering either fails or reads a stale source.

Today ValueResolver handles two keys, both compared against decoded strings I leave unread. For one key it asks DeviceInfo for the country code. For the other it fetches AttributionInfo from ServiceProvider and reads trackerToken, logging the key and value in both cases. The new SessionModule registers one AdjustTracker under two types, AdjustAttribution2 and Reporter. It registers nothing for AttributionInfo, so the lookup here probably misses once the old service goes away.

The fix is to change the import and the class passed to getService to AdjustAttribution2. This assumes it exposes trackerToken the way the old type did, which I still need to confirm. I keep the lookup lazy, resolved when the key is requested, rather than caching it. That avoids depending on SessionModule's init having already run. Before the tracker has attribution, the token may be null, and the logging still has to cope with that. Other callers of AttributionInfo still need a look. A test should register AdjustAttribution2 and check that the resolver returns its trackerToken.